A query on a set cannot ask for values that must equal the whole attribute value. Criteria always behave as the default partial match, so exact lookups pull in extra rows. Callers of the set need a way to ask for whole-value matching. Attributes of type 18 also need to be handled alongside the types they resemble when query text is parsed and values are turned into strings.

Today `MboQbe.isExactMatch()` just returns false, so every expression built from a query value takes the partial-match path. Nothing records that a caller wants whole-value matching, even though the code that builds the where clause already asks `isExactMatch()`. I'll keep a `exactMatch` field, default false so current queries are unchanged, and have `isExactMatch()` return it. A setter `setQbeExactMatch` stores it, and `MboSet` and the remote set interface pass the call through to the qbe. That is less work than another flag on `setQbe` per attribute, and it fits how the existing accessor is already read.

Type 18 goes next to 6 and 7 in the expression switch. That means a wildcard on an int db type raises "invalidnumberint", and a leading wildcard follows the same path. In the value conversion switch, type 18 is grouped with 9, 11 and 12 and uses `value.toString()`. A test should check three things: a set left alone still does partial matching, exact match on a string value matches only the whole value, and a type-18 attribute rejects a wildcard the same way type 6 does.